The payment error model `s` keeps its own copy of the message, severity and error code, plus the getters and Parcelable boilerplate that `ErrorInfo2` already provides. As a result, a payment error cannot be passed where an `ErrorInfo2` is expected. I want `s` to be a real `ErrorInfo2`, keeping its chained setters and its payment reference, so error handling is shared and stays consistent.

Right now `s` implements Parcelable on its own, with an empty `writeToParcel` and `describeContents` returning 0. It stores `message`, `severity` and `code` in private fields and exposes them through `a()`, `b()` and `e()`. Its fluent setters `a(String)`, `a(Severity)` and `a(ErrorCode)` return `s`. All of this duplicates `ErrorInfo2`, which is final today and so cannot be extended. The card-reader error `g` is getting the same treatment against `ErrorInfo`, and `e` against `CardData2`.

My plan is to make `s` extend `ErrorInfo2` and drop its own fields, getters and Parcelable methods. Each setter becomes an override that calls `super.a(...)` and still returns `s`, so chaining keeps working through covariant returns. For that to compile, `ErrorInfo2` probably needs matching setters that return `ErrorInfo2`, and getters named `a()`, `b()` and `e()`. I still need to check both, or callers of those getters will break. The `payment` field stays in `s`. It was never parcelled, and I still need to check what the inherited `writeToParcel` writes. The static `a_4` creator remains, but `s` now also inherits `CREATOR`, which builds plain `ErrorInfo2` objects. A test should pin down that an `s` is an `ErrorInfo2`, that chained setters return `s`, and that the inherited getters return the values that were set.